The realtime database repository still reports problems as `db.Result.Error`. The shared result type now offers only `Success` and `Failure`, so this repository no longer matches what callers handle. Errors from the count increment and the listener should come back as the failure case, like the other repositories.

Today `RealtimeDbRepository` wraps three error paths in `db.Result.Error`. The first is the catch around `monthYearReference.setValue(count + 1).await()` in the increment. The second is `onCancelled` on the value listener. The third is the catch around `addValueEventListener`. The `db.Result` sealed class now has only `Success(data)` and `Failure(message, error = null)`, so `Error` no longer exists. The places repository and the new auth and location repositories already return `Failure`. I swap each of the three for `Failure` and keep the message strings exactly as they are. The optional `error` field defaults to null, so passing only the message still compiles.

I'm not adding a separate error variant back into `Result`, because that would split the failure case in two for every `when`. The listener comment still says a cancelled listener "is reported as an Error item", so I'll probably reword it to say Failure. Any collector that matches on `Result.Error` needs a look. A test should check that a cancelled listener emits a `Failure` with the "onCancelled:" message and that the flow stays open afterwards.